The task that drives download, install and replacement actions on the details screen is hard to read. It is full of casts to DetailsState on values that already have that type, and its numbered local names (value2 through value5, mutableDetailsState2 through mutableDetailsState4, detailsState2) say nothing about what they hold. Reviewers have trouble following the compare-and-set update loops. Please make this code read like ordinary hand-written source, with no change in behaviour. Every action should update the same state fields, in the same order, as it does today.

Each branch of the switch in DownloadActionTask other than the one that only calls advanceAction does the same kind of work. It reads a snapshot from viewModel.uiState or viewModel.state and then loops: getValue, build a DetailsState.copy with a field mask, and retry compareAndSet until it succeeds. uiState.getValue() is already typed as DetailsState, and so is the value taken from the MutableStateFlow<DetailsState>. The casts wrapped around those reads add nothing. The numbered names hide the one thing a reader needs to know, which is that each loop works on the current snapshot of the state.

I will drop the redundant casts and rename things by role. The snapshot inside every retry loop becomes current. The extra detailsState2 alias in the install-status branch goes away, so current.installReceipt and current.installerPackageName are read straight from the snapshot passed to compareAndSet. That also makes it clear they are the same object. The copy arguments and masks stay exactly as they are: -1/1, -503316481/3 twice, and -22839297/3. So do the receipt-retention condition and the installer-package choice. The comments next to them stay correct without edits.

Scoping needs care, because Java case labels share one block. The flows in the first, second and install-status branches each sit inside their own if block, so they can all be called mutableDetailsState. The flow in the unconditional clearing branch is declared at switch level. The install-status branch comes after it, so if it were also named mutableDetailsState, the later nested declaration would redeclare a local that is still in scope, and the code would not compile. That is why I name that one stateFlow and don't force one name everywhere. The loop variable current lives only inside each while body, so reusing it is fine. The switch-level locals value, storeBundle and appInfo keep their names and clash with nothing.

I considered going further, for example pulling the four loops into a helper or replacing the masked copy calls with something more readable. I decided against it. That would touch how the copies are built, and this change is meant to alter no behaviour. It should stay a reviewable rename plus cast cleanup. In the same spirit, a companion edit in the view model replaces the raw Toast duration numbers with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, keeping the durations the same. Other files probably get similar treatment, and they deserve a separate look.

Edge cases are mostly about not changing meaning by accident. pendingPackageName must still be set before the prompt is cleared. The downloadStarted early return must still come before the invalid-download clearing. installTask must still be nulled before appInfo is read. In the install-status loop, installed, versionName and the receipt fallback are still recomputed inside the loop against the fresh current, so a retry after a lost race sees the new installReceipt.

Since nothing should change, tests should pin down the existing behaviour so the cleanup can be checked against it. After the replacement action, packageReplacementPrompt is null, pendingPackageName equals the prompt's package, and every other field is untouched. Both clearing paths null the four invalid-download fields and nothing else. The install-status path keeps a prior receipt only when its versionCode matches the installed version or is not positive. It sets installerPackageName to this app's package when a receipt was found, and to null when the package is absent. A test that forces a concurrent update between getValue and compareAndSet would confirm that the retry still works on current.